The combined pack feed stays silent until both author maps and the pack list are non-empty. A user with no packs, or packs whose authors have not loaded yet, never gets an emission, so screens wait forever instead of showing an empty or partial state. Separately, saving pack and course "more info" and converting content to course entities only look at top-level packs. Nested sub-packs and their courses are skipped. The feed should emit right away and again once authors arrive, and nested packs should be handled everywhere.

Right now observePackCombined builds three sources: the pack-authors map, the course-authors map and the flattened pack tree. Each one has a filter that drops empty values. Because combineLatest only emits after every source has emitted once, any one of them being empty blocks all output. That covers an empty author map on first launch and a user with no packs at all. The comment there even says so. I want to remove those three filters and rewrite the comment to say that empty lists pass through. The combine then emits the tree immediately, with whatever authors are present, and emits again when the author maps fill. Empty lists reach the combiner function, so it still needs a check that it handles them without crashing.

The save paths have a related gap. saveCourseMoreInfo and savePackMoreInfo iterate `packs` directly, and toCourses uses `content.packs.flatMap { it.courses }`. Both only see root packs, so sub-packs in the tree lose their more-info rows and course entities. The file already has a `flatten` helper, used elsewhere with a selector, so I'll reuse it rather than write another recursive walk. `flatten({ it }, packs)` gives every pack in the tree. In toCourses, `flatten({ it.courses }, content.packs).flatten()` gives every course list, which I then concatenate. The helper's traversal and how it handles duplicates still need a look.

Downstream, the feed can now emit early, so callers that took the first non-empty emission may see authorless data. The author repository test must wait until the root pack and all of its courses carry authors before it asserts. Tests should also pin down that an empty pack list emits, and that nested packs' more-info and courses get saved.